When request handling throws an error, the web server never closes the client connection and leaves the socket open. A failed request should still release its connection. The server's running flag should also be seen reliably by other threads so that stopping the server takes effect.

In the accept loop of WebServer, each connection is bound and passed to httpService.handleRequest. After that, conn.shutdown() is called. If handleRequest throws an IOException, control jumps to the catch, which logs the error and goes on to the next accept, and shutdown is skipped. The same happens with an HttpException or a runtime exception. The socket stays open until it is garbage-collected or the client gives up. I'll put shutdown in a finally block around handleRequest so it runs on every path. I'm keeping the existing catch as it is, so errors are still logged and the loop continues. Closing the connection inside the catch instead would miss exception types that the catch does not handle.

isRunning is probably written from a different thread, such as a stop method, and read by this thread's loop. Without volatile, the loop may never see the change, so I'll make it volatile. A test should make handleRequest throw and check that the connection is closed. A second test should set the flag from another thread and check that the loop exits.